When a media button starts playing, its on-air icon fades in, but the button never begins pulsing afterward. The playing button should pulse steadily once its icon is visible, so users can tell at a glance which media is on air. This needs a test.

In MediaButton, the alpha animation that reveals the on-air icon has a listener. Today it calls autoPulse() only in onAnimationCancel, and onAnimationEnd is empty. So a fade that finishes normally never starts the pulse, and only an interrupted fade does. I'm moving the call into onAnimationEnd and leaving cancel empty. Then the pulse begins once the icon is shown, and a cancelled fade, which is probably a stop or a state change, doesn't set a playing look going.

Calling autoPulse more often exposes a second problem. PulseButton.autoPulse calls makeAutoPulse() even when _isAutoPulsing is already true, so a repeat call would stack a second chain of pulses. I'll call makeAutoPulse only when the flag goes from false to true, and note that in the doc comment. In PointTest, after the "Musique" button is clicked and the app idles, I'll assert that the button's last child, the ring, has scaleX above 1. That shows the pulse is running.